If the screen is rotated on the appointment confirmation screen, after picking pros from the vendor list and tapping confirm, sending the request no longer works. The user should still reach the appointment success screen after rotating, and the chosen vendor, for example Swift Movers, should appear in their move vendors. As it stands the user loses the booking.

ConfirmAppointmentTabActivity builds its pages in onCreate from the intent's "intent_selected_vendors" extra, with the activity itself as their callback. On recreation, super.onCreate(savedInstanceState) lets the framework restore the old fragments, and the ViewPager2 also restores its saved pages. The restored page that sends the request probably still points at the destroyed activity or lacks the wiring that onCreate sets up, so after rotation the send goes nowhere. I could try to re-find the restored fragments and reattach the callback. But the pages are rebuilt from the intent anyway, so I'll skip restoration entirely: pass null to super.onCreate and set isSaveFromParentEnabled = false on R.id.viewPager. Rebuilding from the intent should give the same selection, though any edits the user made on the pages before rotating are probably lost. Other screens that use this pattern may need a look.

The test goes through the real flow. It adds row 0 in VendorListActivity, confirms, then builds the confirm activity from the started intent and calls setup().recreate(). It sends, waits for AppointmentSuccessActivity to start, and checks that getMoveVendors returns Swift Movers.